The same "write the batch, or push the popped entry back onto its Redis queue unless the table refuses the values" block is copied into every car data thread (fault, failure, condition, location, and others). Each copy has to be kept in step by hand. I want this behaviour to live in one place, so that every thread retries and drops entries in exactly the same way.

Today each thread, CarFaultThread among them, pops an entry with rpop and parses it into a one-element list. It then wraps the DAO call in a try block. A DataIntegrityViolationException is rethrown without any pushback, so an entry whose values the table refuses is dropped. Any other exception does jedis.rpush of the raw string back onto its own queue before rethrowing. The outer catch then releases the connection and waits 30 s. The only things that differ between copies are the queue name, the raw string and the DAO setter.

I plan to put a static helper on the DataThread interface that every thread already implements. It takes the jedis handle, the queue name, the raw entry and a small callback that performs the write. Each call site becomes one line, and the DataIntegrityViolationException import goes away from every thread. The helper itself must keep the same two branches. A parse failure still happens before the write, so it is still never pushed back. The callback type has to let checked exceptions through, because the old code rethrew them as they were. The setter calls should probably be checked for which exceptions they declare. A test should pin down two things: a generic write failure leads to one rpush onto the given queue followed by a rethrow, and a DataIntegrityViolationException leads to no push but is still rethrown.